The requirement tests already open the demand hall the way a user would, by tapping its entry in the home screen's grid. New tests for case management and data analysis need that same route. Without a shared way to do it, each test class would copy the same grid-tapping steps.

Right now RequirementTest.openHall starts HomeActivity, looks up the GridView with id gv, finds the entry titled "需求大厅", performs an item click on it and starts RequirementListActivity from the home shadow's next started activity. The upcoming CaseTest and StatisticTest both need to reach their screens through the grid too, by "案例管理" and "数据分析". Copying those five lines into each class would spread the same logic around, so it belongs in NeedTestBase, which all three extend and which already has find.

I'll add a generic fromHome(title, type) that returns T extends Activity. That way callers get a typed activity without casting. openHall then becomes a one-liner, and the GridView and HomeActivity imports move out of RequirementTest into the base. Going through the real grid click, and not building the Intent by hand, keeps what the tests check honest. It checks that the home entry actually launches the intended screen with whatever extras it sets. If a title is missing, find probably returns null and the click will fail loudly, which is acceptable for a test.